Across several files in the codebase, RxJava's Function interface is imported under the alias FunctionBase. This makes the mappers harder to read and search. It also makes them inconsistent with ordinary RxJava usage. The ask is to refer to it by its real name, Function, everywhere, with no change in behaviour.

AdPrefetchMapper implements io.reactivex.rxjava3.functions.Function, but it reaches it through the alias FunctionBase. The same alias appears in ResetOnErrorMapper, ScreenFilterMapper, RecentsContentMapper, RecordingUtils and HoursConverter. The alias adds nothing, because none of these files pulls in another Function that would clash. A reader has to follow the import to learn that FunctionBase is just Rx's Function, and a search for Function implementations misses these classes. I will drop the alias and import the type plainly. The other alias, Observable as ContentStream, stays as it is.

This has to be done everywhere at once. The alias shows up in supertypes, in casts such as the ERROR_LOGGER and DetailFunctions casts, in SAM-constructor lambdas, and in labelled returns. In RecordingUtils, return@FunctionBase has to become return@Function, because the label follows the name of the SAM constructor. Files where kotlin.Function or another Function is also in scope probably need a check so a bare Function does not resolve to the wrong type. The compiler is the real test here: everything should build, and the mappers should behave exactly as before.